The request-body entity classes in the app's entity package annotate their fields with Gson's serialized-name annotation written out in full. Other entity classes are moving to a single short import alias for these Gson annotations. RegisterContractorAdhoc should follow the same convention so the package stays consistent. The JSON it produces must stay exactly the same.

RegisterContractorAdhoc has eleven nullable vals. Each is tagged with SerializedName to map it to a server key: ProjectId, UnitNumber, CompanyName, ContactPerson, PhoneNumber, Remark, WorkersCount, CheckinType, ContractorIC, StartDate and EndDate. Nothing is broken. The issue is consistency. RegisterContractorService, RegisterGuest, RegisterRenovation, RenovationResponse and RenovationWorker are getting the same treatment: SerializedName is imported under the alias c_2 and used through it. The name itself is unclear, but I match it instead of inventing a different one, so every entity reads the same way.

A Kotlin import alias resolves to the same annotation class, so Gson sees identical metadata. Every key string and field must stay byte-for-byte the same. I keep the existing plain SerializedName import next to the alias, as the sibling files do, even though nothing here uses it any more. It may draw an unused-import warning, which I'll check. A test should serialize a populated RegisterContractorAdhoc with Gson and assert the exact JSON key names.